In the matchmaker's live room, picking "禁言" (mute) on a user and confirming does not mute them. It kicks them off their seat instead, the same action as removing a guest. The host needs mute to do what the dialog says: the user stays in their seat but can no longer post comments on the public screen for the rest of the live.

Today the rightClick handler of the mute confirmation dialog calls onKicksUser with the user's id. It also passes "left" or "right" depending on whether the id matches liveCloudViewLeft.userId. So confirming a mute runs the kick path and the guest loses the seat. This looks like a copy-paste from the kick dialog. The kick path also ends by sending a type 3 custom message, which receivers treat as a kick, so the whole room sees the wrong action.

I'll add a separate mute call modeled on the existing request methods. It posts room_id, account and time to the mute endpoint via ProRequest. On success it shows the server message and sends a type 6 custom message carrying the time, so others in the room learn of the mute. On failure it shows the server's error text. I'll pass "100000" for the time, which probably means "for the whole live" as it does in MutePopup. That makes the room screen behave like the popup, and no duration picker is needed here. Seat position doesn't matter, so the left/right logic is dropped. The host test should mute a seated guest through 管理 → 禁言 → 确认. It should check that the guest still holds the seat and that the mute is recorded.